The model classes such as Article have every getter and setter packed onto one line, with the braces and body sharing the signature. This does not match how the rest of the project is formatted, and it makes these classes harder to read, to diff and to put breakpoints in. I want the accessors in Article, and in the sibling model classes like Story, MallProduct, MallProductBrand, GoodsItem and GoodsDetail, laid out in the usual multi-line style. No behaviour, name or signature may change.

Article holds plain fields: id, baseUserId, name, describe, externalUrl, displayDate, likeCount, readCount, and the Cover objects cover and video. Right now each accessor is a one-liner such as getId() returning id. The set is uneven. baseUserId, likeCount and readCount have setters but no getters, and the rest have both. That matters here. Since this is a reformat only, I keep exactly those methods and add no missing getters. Callers or a JSON mapper may depend on the current property set, and widening it belongs in a separate decision.

I expand each method so the signature and opening brace sit on one line, the body is indented one tab further, and the closing brace gets its own line. I keep tabs, because the field declarations in the context are tab-indented. I put no blank lines between methods, so the class stays compact. An IDE "generate accessors" pass is the obvious alternative, but it would regenerate the missing getters too and might reorder methods, so I rewrite the existing methods in place instead. The same mechanical treatment goes to Story, MallProductBrand, MallProduct, GoodsItem and GoodsDetail. Their odd types stay as they are: Story's String likeCount and readCount, GoodsDetail's JSONObject fields.

Nothing behavioural changes, so no new test is really needed. What a check should pin down is that the public method set and signatures of each model class are identical before and after. A reflection-based comparison, or simply compiling plus any existing serialization tests, would cover that.